MainViewModel no longer lines up with the player host it drives. Its calls for the auth session, the home-loaded check, the pending-download fields kept across the storage-permission prompt, starting a download and showing a message all use names the host does not seem to expose any more. The sibling loader and payment classes are being brought in line with the view model at the same time. The view model should reach the same host behaviour under the host's present names, so the module builds again and logout, tab selection, download permission and subscription activation behave as they did.

MainViewModel talks to the player host in five places. Two of them, session expiry and logout, clear the host's auth session. Selecting tab 2 refreshes access, loads the host home only when none is present and none is loading, then notifies the auth session of the selection. The storage-permission callback reads the host's pending poster, source and episode, clears all three, and then either starts the download or shows a denial message. onSubscriptionActivated clears the access cache and, on the film path, calls the auth session's resume hook. Each of these uses names the host probably no longer has: authSession, currentHome(), the pendingDownload* fields, startDownload and showMessage.

I'll move every call site to the host's current names. The auth calls go through social, so clearAuthSession, clearAccessCache, onTabSelected and onResume all hang off social. The home check reads homeState.value instead of calling currentHome(). The permission handoff uses permissionPoster, permissionSource and permissionEpisode, enqueueDownload and toast. I still need to check that each of these exists on the host and means the same thing as the old name. In particular, enqueueDownload has to really start the download the way startDownload did, and homeState.value has to be null when no home is loaded. If either differs, I'm changing behaviour, not just renaming.

Another option is to keep the old names on the host as thin aliases that forward to the new members, and leave MainViewModel as it is. I'd rather not. It keeps two names for each operation, and the loader and payment classes are already being moved to the view model's current surface in this same pass, so aliasing only the host would leave things half done.

The ordering has to stay exactly as it is. In the permission callback, all three fields are read and then cleared before granted is checked. That way a denial or a missing source never leaves a stale request behind for the next grant. A download is enqueued only when permission is granted and both poster and source are non-null, and the episode is allowed to be null. The denial toast fires only when a poster was pending, so a permission result for the song path alone shows no host message. In onSubscriptionActivated, fromFilm must still be read before resetPaymentState clears paywallFromFilm. The tab-2 guard must stay a conjunction, so a home that is already loading is not requested twice.

A test should pin down several cases. First, a granted permission with poster and source pending enqueues once with the same three values, and afterwards the fields are null. Second, a grant with no source enqueues nothing and still clears the fields. Third, a denial with a poster shows the storage message, and a denial without one stays silent. Fourth, selecting tab 2 loads the home only when homeState is null and homeLoading is false. Finally, both logout and session expiry clear the auth session through social.